The plugin's command lists are held in fields named `commands1` and `commands2`. From the names alone you cannot tell which list runs on lockdown and which runs on cancel. The fields should be named after the config keys they load from (`lockdown-commands`, `cancel-commands`) so the cancel and lockdown handlers are easy to read and harder to mix up.

In the plugin's main class, `commands1` is filled from the `lockdown-commands` config key and `commands2` from `cancel-commands`. Both are set to null in `onDisable`. In `Commands`, the cancel path loops over `main.commands2`, using a loop variable also called `command2`. `handleLockdown` loops over `main.commands1` and replaces `%time%` with `main.time` before dispatching each command from the console. The numeric suffixes say nothing about which phase a list belongs to, which makes it easy to wire the wrong list into a handler. I'll rename the fields to `lockdownCommands` and `cancelCommands` to match the config keys, and call the loop variable plainly `command`.

This is a pure rename. The config keys, the `%time%` substitution, console dispatch and the nulling on disable all stay as they are. The fields are public, so I need to update every reference in the main class as well as here. Any other class that reads them probably needs a look too, or it will stop compiling. A quick check is worth doing: a command listed under `cancel-commands` should run only on cancel, and one under `lockdown-commands` only on lockdown, with `%time%` expanded.